The parameter names in our JNI bridge class for the native drawing engine no longer match what the native side expects. The line-style and string-style setters list names like dpX, alphas, txtSize and txtWidth, while callers actually pass line width, line type, colour channels, line terminators, font name and font height. Every call also labels the engine handle with an unclear name, and the touch calls call their last argument an index when it is a gesture type. Please make the declarations and their comments describe the real arguments, with no change in behaviour, so people reading or calling the bridge are not misled.

Each native method in this bridge other than newHandle and newHandleWithData takes a long engine handle first, named hCharn, and the comment on newHandle tells callers to pass the result "as hCharn". That name explains nothing. newHandleWithData takes a long called DataLong, which probably receives another handle to copy from. ChangeToCommand and JumpPageTo use capitalised parameter names, Command and PageNo, unlike the rest of the file. None of this affects how the calls run, but it makes the file harder to read.

The real problem is in the two style setters. setLineStyleValue declares a float, an int, eight floats and two ints, named dpX, alphas, txtSize, txtShearAngle, hdiv, vdiv, dpPitch, markSize, dimPitch, arrowLength, dx and dy. The wrapper in CADPACViewCore fills those slots with lineWidth, lineType, four line colour channels and four fill colour channels scaled to 0–1, then sLineTerm and eLineTerm. setStringStyleValue is declared with text, txtWidth, txtHeight, txtPitch, shearAngle and rotAngle, but the wrapper passes a font name, a font height in millimetres and four colour channels. Anyone reading the declarations would think the engine takes text metrics, which is wrong. The touch calls have the same kind of problem: the last int is named index, and the shared comment says so too, but it carries a gesture type.

I am only going to rename the parameters and fix the comments. JNI binds a method by its name and its type signature, not by its parameter names. So as long as I keep every type and every position the same, the native library and all callers keep working. I considered adding typed value objects or wrapper methods for the style calls, but that would change the native signatures and need matching native work. The wrapper class already gives callers a structured entry point through LineStyle and StringStyle, so the bridge just needs honest names. I will use handle throughout, srcHandle for newHandleWithData, lowercase command and pageNo, and the field names from the wrapper (lineWidth, lineType, color_lr through color_fa, sLineTerm, eLineTerm, fontName, fontHeight, color_r through color_a). Then the declaration and its caller read the same way. The PushToCommand comment refers to a bare 6; I will describe that command by what it does, the length measurement, instead of by its number.

The main risk is changing a type by accident while renaming. I will check that setLineStyleValue is still float, int, eight floats, int, int, and that setStringStyleValue is still a String followed by five floats. A mismatch would only show up as a link error at runtime, not at compile time.

In the wrapper, I can clean up the call site while I'm there. The casts around each color / 255.f are redundant, because dividing by a float literal already gives a float. The local copy of FontHeight in setStringStyleValue can go if the parameter is named fFontHeight directly. Removing the float cast on getFontHeightMM only compiles if that method already returns float or a narrower type, so I need to confirm that. Other callers of these JNI methods also need a quick look, though renaming parameters cannot break them.

For verification, the project should compile unchanged and the native library should still link on first use of each renamed method. The most useful check is to set a line style and a string style and confirm the rendered width, colour, terminators and font height are the same as before. Touch down, move, up and cancel should also behave exactly as they do now.